BaseActivity extends an unclear class named a_2 and logs through Timber.c, so its lifecycle base and log level are hard to read and probably don't resolve. It should use the real RxLifecycle support activity and log bail-outs at warning level, so that it builds and reads plainly.

Today BaseActivity extends a_2 from com.trello.rxlifecycle2.components.a. Its bailOut() calls Timber.c with a message before ProcessPhoenix restarts into LaunchActivity. Neither name says what it is. The package sits where the RxLifecycle components live, and an app activity built on it is most likely meant to be the support-library activity. So I'll point it at RxAppCompatActivity from the support components package. Subclasses then keep the bindToLifecycle behaviour under a name people recognise.

For the log call, the same cleanup elsewhere turns a_2.c(message, throwable) into Timber.w(throwable, message). That tells me "c" is the warning level. Here there is no throwable, so Timber.w with the message alone is a direct swap. The message and the rebirth call stay as they are.

Other files get the matching i.a.a_2 to Timber change. Any leftover references to the unclear names still need a project-wide look. A test should check two things: subclasses still get lifecycle binding, and bailOut logs at warn and restarts into LaunchActivity.